In the login screen's activity, the field for the mask image view has a stray trailing letter in its name (`maskIVi`), which doesn't match sibling fields like `backgroundIV`. Rename it so the code reads consistently and is easier to maintain, with no change in behavior.

The activity holds its views as private fields: `backgroundIV`, `contentV`, `loginBtn` and so on. The mask image is named `maskIVi`, and the trailing "i" is unclear and breaks the pattern. It is assigned in `initView()` from `R.id.mask`. In the fade-in code it shares one Animation instance with `contentV`, gets that animation, and is made visible. The fix is a plain rename to `maskIV`, matching the `IV` suffix that `backgroundIV` already uses.

Because the field is private, every reference is inside this class: the declaration, the `findViewById` assignment, the `setAnimation` call and the `setVisibility` call. All of them need the new name. The layout id `mask` does not change. Nothing else should be affected, though I'll still check the rest of the class for other uses of the old name before building. There's no behavior to test beyond confirming it compiles and the mask and content still fade in together.